The first time a player uses a door, the door introduces itself and returns early. That use is never recorded as a passage, so walking through a door for the first time can't count as a departure for the journey memory. First uses should count as passages too, so journeys stay consistent.

Today the handler updates the door status and takes the trust-grab path when trust is at least 100. After that, if `b.doorSince` is negative, it stamps `doorSince`, speaks a MEET line and returns. Every later use goes on to the refuse branch and whatever follows. Only that later path presumably reaches the journey bookkeeping, so the very first passage through a door is lost. A journey that begins at a freshly met door then has no departure point.

The smallest fix is to record the departure inside the introduction branch itself: call `DoorJourneys.get(p).leave(p, id, at)` before speaking MEET. The early return stays in place, so the introduction still stands alone and can't also refuse or lock. I'm not moving the introduction later in the flow, because that would let a first use be refused. The grab path still returns before this branch, which seems intended. A test should use a new door, then a second door, and check that a journey from the first one is remembered. It should also check that exactly one MEET cue plays on first use.